The renderers still call SigPadApi by its old method names: isPadOpen, addRunningTileImage and addIdleTileImage. Those names don't match how the API now describes its operations. ImageSequenceRenderer should use the current API vocabulary so it stays consistent with the rest of the code and keeps compiling and behaving as before.

Today ImageSequenceRenderer loops while pageRange is non-null, images remain, the pad is open (isPadOpen), and the thread is not interrupted. When it reuses the previous range and gets a non-null image, it hands the image to the API at pageRange's end offset. If the task is running it calls addRunningTileImage, otherwise addIdleTileImage, and then extends the range by the image height. The SigPadApi methods are being renamed. The open check becomes isOpen, the running path becomes drawImageToBuffer, and the idle path becomes drawImageToDisplay. The new names say where the image actually goes, a buffer or the display, rather than which task state triggered the call.

This is a rename only. The arguments, the loop condition, the offset and the isRunning branching stay as they are. LineImageRenderer needs the same edits, and ImageMemory moves to isOpen, getDeviceHandle and get/setMemoryFlag. Other callers probably need checking too. A test should confirm that a running task still writes to the buffer, an idle task still writes to the display, and the loop still stops once the pad closes.